The container check on item placements goes through a static helper on ItemViewUtils, so every caller has to pass the placement in explicitly, for example ItemViewUtils.isInContainer(this, LauncherSettings.Favorites.CONTAINER_HOTSEAT). In Kotlin this is noisy and reads backwards. I want to ask a placement directly whether it is in a given container, in the same shape as any other member call. The behaviour of hotseat and desktop placement must stay exactly as it is. This is a readability cleanup across the layout code.

ItemPlacement asks which container it belongs to in four places. setNewScreen checks the hotseat, then sets flags to flags or 3 and uses the screen id as both the new screen tag and tempCellX. setNewPlacement checks the hotseat and forces newScreenId to -100. isOnOrAfterScreen is true only for hotseat items whose screenId is at least the given one. isValidForSize only runs isOutOfBounds for desktop items. Each of these calls ItemViewUtils.isInContainer(this, container), so the receiver is passed as an argument. That is the Java static-utility style carried into Kotlin.

I plan to expose the check as a top-level extension, isInContainer, in package app.layout2. Each call site then becomes isInContainer(container) with an implicit receiver. I prefer this to adding a member method on ItemPlacement because the same check probably applies to other ItemInfo-based types elsewhere, and an extension keeps one definition for all of them. The import here changes from the ItemViewUtils object to the function itself.

The extension must compare the container field the same way the old static did, so that the hotseat and desktop branches behave identically. Other callers of ItemViewUtils.isInContainer elsewhere in the project still need a look: I either migrate them or keep the old entry point delegating to the extension. A test should pin down the four behaviours for hotseat, desktop and other containers. That means the flags and the -100 screen id, the ≥ comparison in isOnOrAfterScreen, and that isValidForSize returns false for anything outside the desktop.